The view models reach the coroutine and LiveData libraries through short, unclear aliases. The main dispatcher is fetched from kotlinx.coroutines.internal.h_2.a, parameter checks go through Intrinsics.h, and LiveData values are set with h(...). Nobody can tell what these calls do without tracing them, and they tie the code to internal names. SearchCourseViewModel should call the public kotlinx.coroutines and Kotlin intrinsics API by name, and its behaviour should stay the same.

The SearchCourseViewModel constructor gets its main dispatcher from kotlinx.coroutines.internal.h_2.a, which is an unclear name from an internal package. It then null-checks each dependency with Intrinsics.h, using the labels "appLevelData", "jsonHelper", "remoteRepo", "spHelper", "ppgApplication" and "mainScope". Next it seeds courses with an empty ArrayList through courses.h(...). The nearby comments say what each call is for, but the calls themselves don't show it. The same pattern runs through ScoreViewModel, LoginViewModel, SlopeWeatherFetcher and AccountViewModel, and I'm moving all of them to public names in one pass. Doing it file by file would leave a mix of styles.

The mapping is direct. The dispatcher comes from Dispatchers.getMain(), which the existing MainCoroutineDispatcher import can hold, so I only need to import kotlinx.coroutines.Dispatchers. Each Intrinsics.h becomes Intrinsics.checkNotNullParameter with the same label strings, so the null-check messages stay the same. courses.h becomes setValue. I'm assuming h is the synchronous setter and not postValue. setValue must run on the main thread, which holds as long as the view model is built there, but that is worth confirming. The lastLocation read stays as it is. Tests should confirm that a new view model has a non-null, empty courses list, and that passing null for any dependency throws with the matching parameter name. I'll also grep for other leftover h_2 or h(...) calls.